The Alipay branch of OrderPayAction still routes the unified-order response through DispatchFunction.aliPayOrder, but that dispatch helper is being folded into a shared function type. Alipay payment must keep working: fetch the order, hand the result to the view model as before, report errors.

Right now the Alipay path calls getUnifiedOrder with PayType.aliPay, applies bindRequest, and concatMaps through the static DispatchFunction.aliPayOrder. The result goes to DispatchConsumer(viewModel, 24), failures go to ExceptionConsumer, and the disposable is added to the view model's compositeDisposable. Since that static member is being dropped, the import and the concatMap step have to point at ActionFunction instead. ActionFunction picks its behaviour by an integer case, so I plan to build ActionFunction(3) and call apply on each emitted item inside a concatMap lambda. That case number still needs checking against ActionFunction to confirm it is the Alipay order handler.

The awkward part is typing. apply comes back typed more loosely than concatMap requires, so I cast the result to Observable<*>. If that case ever returned something other than an Observable, the cast would fail at runtime, which is another reason to confirm case 3 is correct. The subscriber, the dispatch code 24 and the error consumer stay the same. A test should check that a successful Alipay unified-order response still reaches the view model with code 24 and that a failed request still reaches ExceptionConsumer.